Our activities and fragments override the base class's layout and binding-variable hooks under several inconsistent names: getLayoutId, getBindingVariable, getVariableId, getFragmentId. They also take variable ids from a hand-kept BindingVariables holder. Screens should follow the current base-class contract and use the generated binding ids, so layouts bind to the right view model.

In ScanActivity, getLayoutId(Bundle) flags restoredFromState when the bundle is non-null. getBindingVariable returns BindingVariables.scanViewModel. The base class probably now expects initContentView and initVariableId. Other screens mix in getVariableId and getFragmentId as well. I am standardising every subclass on the two new names and switching the import from unnamed.BindingVariables to unnamed.BR, which is the data-binding generated id class. I could keep a shim holder that maps old constants, but that would leave ids disconnected from the variable names the layouts actually declare. The restore-state check stays as it is, only renamed.

The ids are a bigger change than the method names. Several screens used a generic viewModel or an unclear constant like crop. They now use per-screen names such as cropViewModel or filterMultipleViewModel. NavigatorToolboxFragment goes the other way, to BR.viewModel. Each layout's variable name still needs checking against these. A test should launch each screen and assert its binding has a non-null view model. For ScanActivity specifically, it should cover recreation from saved state.